`VideoSourceManager` is hard to read and review. `createCaptureDevice` declares three listener locals that are never assigned and serve only as null fallbacks in conditional expressions. Several methods copy a field into a throwaway local, named things like `screenCaptureManager2` or `captureDevice2`, just to null-check it. I want this cleaned up so each step says plainly what it does, with no change in behaviour. The listener registered with the stream engine for each source type, the release sequence, and the device switch should all stay exactly as they are today.

Right now `createCaptureDevice` starts with `screenCaptureListener`, `externalSourceListener` and `captureListener`, all set to null and never reassigned. In the branches for external frames, screen capture and external media, it copies the manager field into a local. It then calls `setCaptureListener`, `setScreenListener` or `setExternalSource` with "local != null ? local.field : fallback". Because the fallback is always null, each of these reduces to "the manager's field, or null if the manager is null". The release code names the external source's device `captureDevice2`, even though it is `sourceListener`. The device switch also copies `streamEngine` into `videoStreamEngine` before checking it.

The cleanup drops the dead fallbacks and calls `externalVideoFrameManager.renderer`, `screenCaptureManager.captureDevice` and `externalMediaSourceManager.sourceListener` directly. Each of those calls already sits inside the branch that deals with that manager, and each branch logs the manager just before. So the manager is probably assigned by that point. That is the one thing I have to confirm before removing the null check. If any path can reach the `streamEngine != null` check with the manager still null, the old code passed null and the new code would throw. In that case I keep an explicit guard there rather than change behaviour. I could keep the ternaries with a literal null in place of the fake locals. But if the manager is non-null there, the ternary is just noise. If it can be null, a plain if-check reads better anyway.

In release, I rename the local to `sourceListener` and keep its null check, since that field really is nulled afterwards and can be null on a second release. For `switchVideoCaptureDevice`, I check the field directly instead of an alias. This is probably fine as long as nothing between the check and the call reassigns `streamEngine` on another thread. The alias used to give a stable snapshot, so I need to check whether `streamEngine` is touched concurrently before dropping it. Other classes may hold the same alias-and-fallback pattern and could get the same tidy-up, but that is optional.

Tests should pin down that each source type hands the engine the same object as before. Type 3 should register the screen manager's `captureDevice`, type 4 the external frame manager's `renderer`, and type 6 the media source's `sourceListener`. Nothing should be registered when `streamEngine` is null. Release should call `release()` on the source listener once and leave it null, and calling it again should not fail. Switching devices should reach the engine only when one is set.